The order screens name their network fetch methods things like getAboutUs and getAboutUs1. In this activity, one of them loads the chosen address and the other loads a rate card. The names describe neither, which makes the code hard to follow and easy to misread when the same pattern repeats across screens. Each fetch method should be named for what it actually fetches.

In this activity, getAboutUs calls SelectAddressByID with ZeroError_Properties.Sel_Add_Id. getAboutUs1(item_Id) calls SelectRateCardByID. Each is called from the doInBackground of its own AsyncTask. Both return an empty array, never null, when the status is not 200 or anything fails. The names are leftovers and say nothing about the data, while the comments above them already do. I'll rename them to getAddress and getRateCard. Each name follows the service endpoint it calls, so readers can connect method and URL. Behaviour, URLs, return values and the error contract stay exactly the same. The locals, such as aboutHeader, keep their names for now to keep this a pure rename.

The same cleanup runs across the other screens, and the names there need to agree. Address lookups become getAddress, cart lookups getCart, notification lookups getNotifications, and save123 becomes saveOrder. Both methods here are public, so I still need to check whether any other class calls them by their old names. A build that compiles is the main check. A test should confirm that each background task still fills its array from the renamed method and still gets an empty array on failure.